Submission dates from the server are written on a 24-hour clock ("13:05"), but the app reads them on a 12-hour clock. Times come out wrong, often 12 hours off, in the history list and the stored dates. Dates should be read and shown in 24-hour time, as the server writes them.

In MainActivity, the submission-history sync parses the server's "date" field with the pattern "dd-MM-yyyy hh:mm". "hh" is the 12-hour field, and the pattern has no AM/PM marker. A lenient parse accepts "13:05" as 13:05, but "12:30" comes out as 00:30. The stored epoch milliseconds are therefore wrong by twelve hours for part of the day. The fix is to parse with "HH:mm", which matches what the server writes. I keep the epoch-millisecond storage, because every reader expects it.

The same pattern sits in SyncOperation (two places) and EndPointParser, so they need the same change. DisplayFragment formats the stored date back with "hh:mm" and should show "HH:mm". Otherwise an afternoon time displays as a 12-hour time with nothing to mark it.

A test should fix the device clock to a late hour, say 15. It should then check that the time in the history view equals the stored date formatted as HH:mm.